When a user confirms the format warning to create a MyArchive, the wizard keeps polling the disks until the NAS replies, and the NAS replies only once the create is finished. A poll in that gap sees the disk as taken and treats it as an outside disk change. The wizard should stop watching the disks as soon as the user confirms, so the intended create is not reported as a change, and it should still close to the list afterwards.

Today the disk polling job, createViewModel.pollingJob, is cancelled only in the observer's DataResult branch. That branch runs after createMyArchive returns. A NAS answers the create only when it is done, and by then the create has already taken the disk. The next poll can run during that wait, see the taken disk and treat it as a disk change, even though the change is the one we asked for. I want to cancel the job in the confirm handler, right after the loading dialog opens and before archiveViewModel.createMyArchive() is called. That covers the whole wait. The DataResult branch then only dismisses the dialog and shows the countdown, so I drop the cancel there. It would be redundant, and cancelling an already-cancelled job does nothing anyway.

One edge case: if the create fails, polling is already stopped. The error path probably needs a look to decide whether it should restart polling.

The test should wait for the format warning dialog, click its positive button while the NAS is busy, and assert that pollingJob is no longer active. It should then check that the wizard still finishes by itself.